The invoice editor task carries four constructor parameters (target, two state holders and a follow-up callback) that the analysis screen always passes as null. Its action also checks for a kind it is always given. The task should take only what it actually uses, so that call sites stop passing meaningless nulls.

Right now InvoiceEditorTask stores a viewModel, store, context, kind, and also target, state, state2 and next. In the analysis screen, both places that build it pass null for all four of those extras. One is the refresh action with kind 1, and the other is the defaults effect with kind 0, wrapped in InvoiceEditorEffect. runEditorAction reads the corp number and then switches on task.kind, but its only branch is 1, which calls refreshBalance. I'm narrowing the constructor to (viewModel, store, context, kind) and dropping those fields.

runEditorAction can then call vm.refreshBalance with the corp number (or an empty string) and true, without the when. That is only correct if a() is reached solely for kind 1. The kind-0 instance goes through the effect path, runEditorEffect, so it probably never hits a(), but I still need to check that. I'll update the doc comment on a() to say this. I also need to look for any other constructor callers. In the same cleanup, StatePollEffect loses its unused kind-3 reload branch. A test should check that refresh still triggers refreshBalance with force set to true.